The Compose content lambdas for our action buttons, and similar callbacks elsewhere, return an unclear value, g9.p_2.a, as their "nothing" result instead of Kotlin's standard Unit. Anyone reading the code has to guess what that value means. Any Kotlin caller or runtime code that expects the real Unit object may get a different object. Every such callback should return kotlin.Unit.INSTANCE. Drawing, labels and skip behaviour must stay exactly as they are. Only the returned value, and the comments that describe it, should change.

ActionButtonContent has two entry points. The first, f, draws a button through AppScreens.button. It picks the label from kind: R.string.ms_agregar for 2, R.string.ms_cerrar for 4 and R.string.ms_cancelar otherwise, and wires the click to action.invoke(). The second is a large switch over kind. Cases 0 through 28 each cast obj to a receiver: mostly ButtonScope, GlassCardScope in case 6, and LazyItemScope in cases 17, 21 and 28. Each case then either draws its content or calls U() on the d2.s_2 composer. The default branch covers 29 and every unlisted value, including negatives. Every one of these paths ends with return g9.p_2.a, and a comment in case 0 even says that every branch returns that same value.

The problem is that return value. These classes implement function-style interfaces (u9.e_2, ComposeFunction3) whose result is probably meant to be Unit. Yet they hand back a field on an unclear class. If g9.p_2.a is not the same object as kotlin.Unit.INSTANCE, a Kotlin caller that compares the result against Unit, or casts it to Unit, could misbehave. Even if the two are the same object, the indirection hides the intent. The same pattern also appears in ChatActionTask3, ChatActionTask4, DismissAction, IconToggleContent, JoinStatusContent, ActionInvoker and DispatchAction, so I want one consistent fix.

I will return kotlin.Unit.INSTANCE directly at every exit. I considered keeping g9.p_2.a and adding comments, or putting a shared static constant in a helper class. Both keep a layer of naming that tells the reader nothing Unit does not already say. Referencing the Kotlin singleton directly makes each return self-explanatory. It also keeps the method's declared Object return type, so no interface signature changes. The case 0 comment that names the value has to change as well, so the code and its description agree.

I need to keep the scope of the change tight. Only returns that currently yield g9.p_2.a become Unit. In ChatActionTask3 the default branch returns an attachment or null. In ChatActionTask4, case 21 returns a RelayConnection and case 0 returns a media triple or null. Those returns stay untouched, and only their doc comments get the new name. In the switch here, branches that only call composer.U() still return Unit, just as branches that draw do. The return does not depend on which path was taken. The f method's kind-based label choice stays as it is.

Other work may follow. Any remaining references to g9.p_2.a in files I have not gone through still need a look. Once none are left, I should check whether g9.p_2 is used for anything else before deciding whether it can go. The Kotlin standard library must already be on the classpath for kotlin.Unit to resolve. That is probably true given the Compose usage, but the build will confirm it.

A test should call the switch entry point for every kind from 0 to 29, plus a negative value and a large unlisted one. It should pass composers that force both the draw path and the U() skip path, and assert that the result is the very same object as kotlin.Unit.INSTANCE. It should also confirm that f returns that object for kinds 2, 4 and another value. Tests for ChatActionTask3 and ChatActionTask4 should check that their non-Unit returns still come back unchanged.